The JSON adapters in the network model package, starting with the one for `CollectionItem`, do not build against plain Moshi, the Kotlin standard library and the JDK. They use `j$.time.Instant`, a `CoroutineErrors` helper, a `CollectionsKt.w` call whose meaning is unclear, and a constructor call that passes a mask and a trailing null, which Java source probably cannot reach. `fromJson` and `toJson` also lack `throws IOException`. I want these adapters to compile and behave like normal Moshi adapters: same parsing, same combined error for missing keys, and a clear error when asked to write a null value.

Today `fromJson` reads the object and records one message per bad required key in `requiredKeys`. If that set is empty, it builds the item. When `mask` is not -3, it calls a six-argument `CollectionItem` constructor with the mask and a null. Otherwise it uses the plain four-argument one. If the set is not empty, it passes the joined messages to `ApiShims.throwJsonData`. `toJson` writes the fields, and for a null value it calls `CoroutineErrors.throwNullValue()`. None of this compiles as plain Java. The six-argument constructor is probably the Kotlin defaults constructor. It takes a bitmask and a marker, and javac will not let me call it directly.

I want to reach that constructor the way Moshi's own generated adapters do, through `Util.lookupDefaultsConstructor(CollectionItem.class).newInstance(...)`. I keep the same argument order and the same mask check. I could instead always call the four-argument constructor and fill in the defaults by hand. That would copy the Kotlin defaults into Java and drift from the class. Reflection brings checked exceptions, so I wrap the body of `fromJson` in a try block. On `InvocationTargetException` I throw `Util.rethrowCause(e)`, so an error thrown inside the constructor reaches the caller unwrapped. Any other `ReflectiveOperationException` means the class shape is wrong, and I turn it into an `AssertionError`.

The joined message call becomes `CollectionsKt.joinToString(requiredKeys, "\n", "", "", -1, "...", null)`. That is a newline separator, no prefix or postfix, no limit, and no transform, so every message is still reported in one exception. `Instant` switches to `java.time.Instant`. Both methods now declare `IOException`. Writing null throws a `NullPointerException` saying to wrap the adapter in `.nullSafe()`. The sibling adapters (`Collection`, `RelationshipSeveranceEvent`, `TimelineAccount` and others) need the same treatment. Some of them also call reader methods and `EmptySet` fields with names whose meaning is unclear, and those become `beginObject`, `hasNext`, `selectName`, `EmptySet.INSTANCE` and so on.

Tests should cover several cases. Parse an item with `account_id` present and one without it, and check the result matches the Kotlin defaults. Check that a payload missing several required keys produces one exception whose message holds every problem, separated by newlines. Check that writing null fails with the new message. Check that an exception from the constructor comes through as itself and not wrapped.